In the left-hand document message view holder, recycled rows can show stale state. A document that is not yet downloaded may never show its "Download" label if the row previously hid the text. A message without a sender nickname can also keep a leftover nickname from an earlier message. Both should always display correctly, whatever the row showed before.

Today `initializePlayButton` switches on `uploadStatus`. Only case 0 (compressing) makes `textView` visible. Case 1 hides `loader` and sets the text to "Download" but leaves visibility alone, so a recycled row whose text was hidden shows nothing actionable. The comment says as much. I want case 1 to set `textView` visible as well. Case 2 keeps its current behaviour: it changes the text but does not touch visibility. The comment above the switch needs updating to say that cases 0 and 1 make the text visible.

The nickname has the same recycling problem. In the bind code, the branch that sets `nickNameTV`'s colour from the cursor's COLOR column has no else, so a row reused for a message outside that condition keeps the old nickname showing. I'll add an else that sets `nickNameTV` to GONE. The true branch probably needs to set it back to VISIBLE, which I still need to check.

A test should bind a row in one state, rebind it to an undownloaded document, and check that the text is visible and reads "Download". It should also bind a row with a nickname, rebind it without one, and check that the nickname view is gone.